The more-search screen misbehaves in online mode. Favourite searches go to the network instead of the local favourites, and tapping a favourite result picks the wrong row. When searching map packages, a page whose packages are all downloaded already ends the list with "no data", though later pages may still have results. One online search path never answers an empty result, so the loading bar stays up. Toggling local names leaves paging stopped after "no more data" and can crash the list. Results should load correctly and paging should keep working in both modes.

In initData, the local favourites lookup through OperSDDb.searchFavoriteByKey runs only when isOfflineMap is set. Online, a favourite search drops into the network branch. Yet the handler's INIT_DATA case already builds a FavoriteAdapter over mList whenever bFavorite holds, with no check on the mode. So the local path should run whenever isOfflineMap or bFavorite is true. The same idea applies in onItemClick and in the place where OnClickAddressItem is called. Online favourites are shown in the plain mListView, not the pull-to-refresh list, so they have no header row. Reading mAllLoadList.get(position - 1) for them is wrong, and they should read mList and pass mList on, the same as offline. I also want INIT_DATA to set the favourite adapter on mListView directly, so the favourites branch does not depend on other setup.

The map-package branch filters each returned page down to packages that are not downloaded yet. If a page filters down to nothing, it sends NO_DATA or NO_MORE_DATA, which ends paging even though later pages may hold undownloaded packages. In that case I want to advance begin by the size of the raw packages list, call initData again, and return. There is a second fault in the same place. begin grows by mList.size(), the filtered count, so the next request overlaps pages that were already fetched. The offset has to follow the server's packages list. Once pages can be skipped, begin == 0 no longer tells us the first displayed page, so I choose between INIT_DATA and LOAD_DATA by mAllLoadList.isEmpty(). The case where the result itself is empty uses the same test.

One risk is looping forever. If map.get("packages") is ever empty when the filtered list is empty, begin stops moving and initData keeps calling itself. The outer condition probably ensures the packages are non-empty there, but I still need to check that. A long run of fully downloaded pages also means several requests before anything shows, which is acceptable here.

In the other online search callback, around the generic result handling, an empty result sends no message at all. The loading bar never hides and no footer appears. I'll add the missing branch that sends NO_DATA when begin is 0 and NO_MORE_DATA otherwise.

The local-name toggle currently clears mAllLoadList inside a Runnable posted to zorroHandler and never notifies the adapter. That changes the adapter's data off the UI thread without notification, and ListView can throw because of it. I'll clear the list and call notifyDataSetChanged on the UI thread before posting the work, and add the same notify where the search restarts with begin reset. mSearchResultsAdapter is created only in INIT_DATA, so I need to check that it cannot be null on those paths. NO_MORE_DATA sets isScrollBottom to true, and nothing ever resets it, so after a toggle, paging is dead. INIT_DATA should reset it. It should also make refreshListView visible, since an earlier state may have hidden it.

A test should cover several cases. An online favourite search should return local rows, and a click should open the right item. A package page that is fully downloaded should be followed by the next page, with begin advanced by the raw page size. An empty generic result should hide the loading bar. After "no more data", toggling local names should let scrolling load pages again without an adapter exception.